Nullness annotations across the app use a project-local `NonNull2`/`Nullable2` pair instead of the standard AndroidX annotations. Tooling such as lint, IDE inspections and Kotlin interop does not recognize the local ones. The codebase should use the standard annotations consistently so its null contracts are understood and enforced.

In the invite listener's `onFriendSelected`, the `FriendModel` parameter carries `@NonNull2`, imported from `com.calsavik.calendartime`. The method body still checks the parameter itself with `Intrinsics.checkNotNullParameter`. Because the annotation is local, the Android tooling and Kotlin callers probably treat it as an unknown marker, so the non-null contract isn't checked anywhere except at runtime. The fix is to switch the import to `androidx.annotation.NonNull` and use that annotation in its place. I could give `NonNull2` meaning instead, for example by configuring tools to recognize it, but standardizing is simpler and matches the rest of the project.

This has to be a sweep, not one file. The sibling invite listeners, `CustomDialogUtils`, the callback interfaces and the holders in the base package all need the same swap. Classes in the base package never imported `NonNull2`, so they now need an explicit AndroidX import. The runtime null check stays as it is, so behavior doesn't change. Compiling everything is the real test, and afterwards I should search for any leftover `NonNull2`/`Nullable2` uses before removing those types.